Across the app, many call sites still cast values that already come back with the right type: `getModule(X.class)` results cast to `X`, `getIndex().get()` results cast to `DataSource`, and `project.getLastSegment()` cast to `String`. These casts add noise and set off compiler and IDE warnings, which hides the casts that do matter. The goal is to remove these no-op casts so the code reads cleanly and warnings stay meaningful, with no change in behaviour.

In the order activity, the duplicate-order path passes `getIndex().get()` to `DS.list` through a `(DataSource)` cast. The teaser-image path passes `project.getLastSegment()` to `getWorkspace().load` through a `(String)` cast. Neighbouring call sites also cast `getModule(CWMResources.class)` and similar calls to the very class they pass in. That suggests `getModule` is already generic over its class argument, and that the index result and the last segment already have the target type, though I still need to confirm each signature. If any of them really returns a supertype, removing its cast would stop the code compiling, so I rely on the compiler. I keep the `(CWProject)` cast on `load(...).get()` because that result is probably a broader type. Casting there is a real narrowing, not noise.

The same cleanup has to reach the other sites: the price-list views, express checkout, delivery view, wall-art creator, book upload helper, location finder, and file selection. In the location finder, the `(int)` casts on `usedWidth` and `usedHeight` only wrap int expressions built from `Math.min` and `Math.max`, so they go too. In file selection, once no cast uses the `DataSource` import, the import becomes unused and should be dropped. No new tests are needed, since behaviour is unchanged. The checks are that the build compiles without these casts and that the existing tests still pass.